Vote types for kick and ban are passed around as the bare numbers 2 and 1 in the command handling and vote logic. That is easy to get wrong and hard to read. Every place that checks or passes a vote type should use the named kick/ban values the plugin already defines, so the meaning is clear and stays consistent.

Today the votekick and voteban commands call votePunish with the literals 2 and 1, and votePunish compares type against those same literals to pick locale.voteKick or locale.voteBan. In VoteManager, getNeededPoints and the command-selection branch also hardcode 1 for ban and 2 for kick. In Plugin, the scoreboard title code already compares against voteBan for bans but still uses a literal 2 for kicks. So the mapping lives in several places, and some of them don't use the named values. If one of them drifted, a kick vote could run the ban command or read the wrong percentage key.

I'll replace each literal with Plugin.voteKick or Plugin.voteBan, or the bare names inside Plugin. I'm not adding an enum, because the existing int fields are already the shared vocabulary, and an enum would ripple through every method signature. Behaviour shouldn't change as long as those fields hold 2 and 1, which I'll confirm. The stale comments that spell out the numeric codes in CommandManager and Plugin also need updating. A test should check that votekick picks the kick locale, the Kick percentage key and the kick command, and that voteban picks the ban equivalents.